The address book's source types are named in ways that no longer fit. The portal address book entry is called plain "DAUM", which is easily confused with the portal sign-in kind, and the last entry is an unused placeholder. Clearer, consistent source naming is wanted across the address screens.

Right now AddressFragment picks its empty-state title from presenter.addressType. DAUM maps to address_not_exist_daum, LOCAL to address_not_exist_local, RECENT_ADDRESS to address_not_exist_sent_recent, and SENT_RECENT to -1. The tab builder uses the same four-way when. A sign-in enumeration with its own DAUM value is arriving, so I want the address source to read as DAUM_ADDRESS. The leftover SENT_RECENT becomes ETC, a catch-all that still maps to -1. I'm renaming the enum values rather than adding aliases, so the compiler flags every exhaustive when. Both this fragment and TabController have to follow. The data sources are moving to getType()/getSource() and using label instead of keyString, which keeps the per-source sync-time keys tied to the source.

I'm also making mAddressAdapter non-private, probably so other code can reach the adapter directly. That access still needs checking. The -1 for ETC stays as it is. A test should confirm that each source still resolves to the same string resource in both the empty view and the tabs. It should also confirm that the stored sync keys still read back under the new label.